On the new dashboard, tapping the avatar in the header does nothing. Users have no way from there to reach their profile, wallet, invite screen or points, which the rest of the app offers. Tapping the avatar should open the profile sheet, revealed from the avatar, showing the user's name. Each row in the sheet should close it and open the matching screen, so that for example the wallet row takes the user to My Wallet.

Today DashboardActivityNew wires click listeners only for ll_home, ll_my_matches and ll_more. iv_profile is found but never gets a listener, so onClick has no case for it and a tap is ignored. The app already has a UserProfileDialog with a listener interface and a reveal property, so I mean to reuse that sheet rather than build a new screen or jump straight to the profile activity. I will set the listener on iv_profile and add a case that builds the dialog. The reveal is centred on the avatar via getLocationInWindow, and its end radius is the screen diagonal taken from DeviceScreenUtil. I will show the dialog on getFm() under its simple class name, so it can be found by the tag "UserProfileDialog".

The dialog's click callback dismisses the sheet first and then sends the view id to the right screen. Change-avatar and my-profile both go to the profile activity with the user id in "DATA", with a guard for a null user model. Wallet and invite use the existing navigation helpers, and points sends a "DATA1" extra. The test should wait for the user model to load and then tap the avatar. It should check that the sheet is attached under that tag and shows the user's name ("Asha Verma" from the fixture). After a tap on iv_my_wallet, the next started activity should be MyWalletActivity.